The channel-selection part of the ban sheet needs its behaviour spelled out clearly. The reason button should move the chosen reason to the next preset, or to none after the last, show the presets in the filter and mark the picker open. Tapping a channel row should move that channel into or out of the set of channels left out. The loading text should still appear only while nothing is loading and the moderator list is empty. This keeps the sheet predictable and easy to maintain.

Right now ChannelSelectionContent builds the reason button's action from ActionTask2 and each row's toggle from ToggleLambda. The toggle is built with a byte tag, 25, and which behaviour runs under that tag is unclear from this file. The node factory passed to composer.l is ChatMessage.e0, typed as a ServiceFactory, which is an odd type for something the composer uses to create nodes. The loading check reads state.moderatorsState directly. I want each callback to be a small class that only does its own job. The reason action finds the current reason in the preset list. If the reason is not in the list, the index is -1 and the action picks the first preset. After the last preset it sets an empty string. It then sets the filter to a copy of the presets and sets pickerOpen to true. The row toggle copies the left-out set, removes the channel id if it is there and adds it otherwise, then writes the copy back.

I keep the remember guards as they are: usersChanged for the reason action and channelChanged for the toggle, each with its empty sentinel. The node factory becomes lx1.e0, typed as a kotlin Function0, which is probably the type composer.l expects; lx1 still needs a check. The moderator list is read through getModeratorsState(), and the loading condition itself does not change. Tests should cover cycling from no reason, past the last preset, and tapping a row twice so it returns to its original state.